The player's animation helper has inconsistent method names: some start with "create" and some do not. DownloadPanel still calls the old fade-in and fade-out names. The panel should keep its fade in on setup and fade out on hide, with the hide listener still attached, under consistent naming.

DownloadPanel fades its RecyclerView in at the end of setup using AnimationFactory.createShowAnimation(null). In hide() it fades out with createHideAnimation(animationListener), and that listener probably removes or detaches the panel once the animation ends. AnimationFactory in the player util package is being rewritten with uniform names: topInAnimation, bottomInAnimation, slideIn and slideOut, plus showAnimation and hideAnimation for the alpha fades. Once the create-prefixed methods are gone this class stops compiling, so both call sites have to move to the new names.

This is a rename only. In the new factory, showAnimation and hideAnimation are AlphaAnimations from 0 to 1 and from 1 to 0, with a 300 ms duration and the given listener. I can't tell from here whether the old factory behaved the same way. The thing that must hold is that hide() still passes animationListener. Any other callers of the old names, such as PlayerOverlay, need the same update. A test should check that hide() starts an animation on the RecyclerView that goes to alpha 0 and calls the listener when it finishes.